Variable names across the locator and driver-setup code are terse or meaningless: single letters like `p` and `l`, and names like `toret`, `temp`, `result`, `obj` and `string`. Some values also pass through pointless temporaries. This makes the code harder to read and review. It should be cleaned up without changing behaviour.

In CxElementDto, the loop that copies a parsed CxLocatorDto array into cxLocatorList calls each item `p`. The JSON setter parses into a local `list` and then assigns it to `this.locators`. getLocatorsJSON builds a local `json` only to return it. I am renaming the loop variable to `locator` and assigning or returning the Gson results directly. The result is the same: Gson still parses with the same TypeToken, and toJson still serializes `this.locators`.

The same naming pass applies elsewhere. In CommonUtil, getLocatorFromExpression, `toret` and `temp` become `locator` and `parts`. In Finder, the `l` locals become `locator`, and scannedPages is iterated directly instead of through an alias. In WebDriverServer, `returnCapabilities` becomes `capabilities`, and the repeated ignoreProtectedModeSettings line is dropped; setting it twice to true has the same effect as once. No new test is needed. Existing tests should still show locators round-tripping through JSON and expressions resolving to the same LOCATORTYPE.